RateAppPresenter declares its main and IO schedulers with the unclear type lp1 from ru.talrifen.cards. That hides what they are and keeps the presenter off the RxJava scheduler type that the rest of the codebase is moving to. The constructor should take real RxJava Schedulers so the presenter can be wired and tested consistently.

RateAppPresenter currently takes mainScheduler and ioScheduler typed as lp1, imported from ru.talrifen.cards. The name tells a reader nothing. Sibling presenters such as AddNewCardPresenter are being moved to io.reactivex.Scheduler, so this one should match. The fix is to drop the lp1 import, import io.reactivex.Scheduler, and retype both constructor parameters. The other parameters, rateAppUseCase, uiAnalyticsRepository and the PushAckListener passed up to BasePresenter2, stay as they are. I am not introducing a separate wrapper or adapter type, because the injection layer is moving to javax.inject.Provider<Scheduler> anyway.

Whatever builds this presenter probably has to supply Scheduler instances now, so the factory or module that creates it still needs a look. Any lp1-typed method calls in the rest of the class also need checking against the Scheduler API. Both parameters share one type, so a swapped main/io order would still compile. A test should assert that work subscribes on ioScheduler and observes on mainScheduler, using distinct test schedulers.